Compose screens and dialogs get their view models through Hilt's hiltViewModel(), which ties the UI layer to Hilt. We want every screen, including the updates screen, to obtain view models from the app's own dependency graph instead. That way UI code no longer depends on Hilt's navigation-compose integration.

Today UpdateScreen defaults its vm parameter to hiltViewModel(), imported from androidx.hilt.navigation.compose. The same pattern repeats across the history, refine, bookmark, social, favorite, review, banner and dialog composables. Every one of them relies on Hilt to build and scope the view model. Moving off Hilt means each default has to go through one shared helper. I'll use graphViewModel from com.calvera.app.main.ui.tools. Keeping it a drop-in, parameterless default leaves every call site and the vm override for previews and tests exactly as they are. Only the import and the default expression change in UpdateScreen; its isExpanded parameter stays the same.

The replacement has to keep the scoping hiltViewModel gave. It should still resolve to the nearest ViewModelStoreOwner, probably the navigation back stack entry, so state survives recomposition and configuration change. Whatever graph supplies UpdateScreenViewModel needs a binding for it, and the other changed files need the same. A test should confirm that UpdateScreen gets a working view model by default and that two calls within the same owner return the same instance.